In the terminal's per-tab context menu, "color scheme" and "page title" act on the tab position recorded when the menu was opened. If other tabs close while the menu is open, these items can land on the wrong tab or on a tab that no longer exists. Each item should act on the tab the menu was opened for, or do nothing if that tab is gone.

When the menu opens, the listener already reads `sessionId` from the terminal, and the comment says closing and the color scheme lookup use that id. But `showColorSchemeDialog` and `showRenameDialog` still receive `position`, the adapter position captured when the menu was built. The menu stays open until it is dismissed, for example when an item is picked. Sessions can close in the meantime, which shifts `sessions` and makes `position` stale, so the dialog edits a neighbouring tab or points past the end of the list. My fix is to work out the position again at click time with `sessions.indexOf(sessionId)`. When that returns -1, the tab's own session has gone and I skip the dialog. I'd rather do this than try to track tab removals and push them into the open menu: the id is already stable and in scope, so this is the simpler choice.

I need to check that `sessions` holds session ids in tab order. The clone and close cases should probably be checked for the same staleness. The comment above `sessionId` should now say that all the menu's items act on the id. A test should open the menu on one tab, close an earlier tab, then pick rename and check that the intended tab changes. A second test should close the menu's own tab first and check that no dialog appears.